Sign-up validation still checks email with a separate validator object and starts account creation through an old callable coroutine class. Sign-in already checks email differently. Sign-up should accept exactly the same emails as sign-in, and should start account creation the same way the app's other actions now start their background work.

Today `SignUpValidationAction` sets `emailResult` from `EmailValidator.isValid(emailState.value)`. When validation passes, it reads the email, password and username states and calls `viewModelScope.launch(block = AppCreateAccountCoroutine(...))`. The coroutine helpers are moving from callable classes to plain functions: comment reporting, prediction claiming, Facebook sign-in and adding favourites all switch over. `AppCreateAccountCoroutine` is part of that move, so this call site has to switch too. For email, `SignInValidationAction` already uses the `String.isValidEmail()` extension, and the login screen is switching to it. Keeping a second validator risks the two screens disagreeing about what counts as a valid address.

I'll switch to the `isValidEmail` extension and launch a normal lambda on `viewModel.viewModelScope` that calls `createAccount` on that same scope. This mirrors how the Facebook sign-in action is being rewritten, and it keeps the work tied to the view model's lifetime. The three values are still read before the launch, so they are captured at the moment the user taps. A test should check two things. An invalid email gives `Error(emailErrorMessage)` and no account is created. Valid input starts account creation once, with the captured email, password and username.